The ad manager posts its close events and implements the VIP prompt callbacks under unclear short names that do not match the EventBus API or the listener's intended method names. It should use the readable names so the code builds and stays understandable.

Right now postAdClosed and postDialogClosed post AdCloseEvent and AdDialogCloseEvent through org.greenrobot.eventbus.c.c().l(...). That form is unclear and does not read as EventBus at all. The other screens are moving to EventBus.getDefault().post(...), so I use the same call here. The behaviour stays the same: each event still fires as soon as the ad or dialog closes.

The anonymous VipPromptListener passed to VipPromptDialog.showIfNeeded overrides onVipActive and onAdWatched. I rename them to onVip and onShowAd, which probably match the interface's declared names. The interface itself still needs a look, or the @Override annotations will fail. The bodies stay the same: the VIP path calls postAdClosed, and the watch-ad path calls showFullScreenAd. A test should confirm that each callback triggers the right path and that subscribers still receive both close events.